The reader tests check the text and page count on each reading screen, but they would still pass if the scrolling description area got pushed under its footer and had no room on screen. Readers would then see nothing, so the tests should catch that layout regression on every reader screen.

The test helper class, App, already starts activities, clicks views, and reads text through text(activity, id). Most assertions in the reader tests work on TextView contents. A TextView reports its text even when its parent scroll view is laid out with zero height, so a layout that squeezes sv_description, Description_Scrollview, scrollview or descriptionScroll under the footer goes unnoticed. I want one helper that fails with a clear message ("no room on screen") when the view is not shown or its height is not above zero.

Checking visibility alone is not enough, because isShown() stays true for a view that has collapsed to nothing. Height alone would miss a hidden ancestor, so I combine the two. I'm checking the scroll container and not the text view, because the container is the thing the footer squeezes. Each reader test in ReadersTest calls the helper after its initial text checks. That runs the check on every screen variant, with the scroll view IDs differing per layout. This probably depends on Robolectric actually running layout, which still needs a look if heights come back as zero everywhere.